On the group member screen, picking a member to hand back to the group chat sometimes returns the wrong person. For ordinary members the pick is shifted by the number of managers, and managers are looked up in a separate list. The ban/unban and remove actions have a second problem. They update whichever member is selected and whichever ban state is current when the server replies, not the ones the request was sent for. A quick second long-press can therefore change or drop the wrong member. The tapped or long-pressed member should always be the one affected.

The item click handler builds a DLIntent for the group chat plugin. When `position >= groupManagerNum` it reads `mGroupMemberList.get(position - groupManagerNum)`. Otherwise it reads `groupMemberEntityListHead.get(position)` and skips entries whose `groupMemberRole` is "2". The long-click menu, the ban toggle and the removal all index `mGroupMemberList` directly with `longClickPositon`. They bound it only by `mGroupMemberList.size()`. So the adapter's list and `mGroupMemberList` probably share one index space, with managers at the front. I still want to check where the list is built to confirm that. If they do, subtracting `groupManagerNum` moves every ordinary pick that many rows down. Reading the head list for managers is a second source that can drift from what is on screen.

The fix for the click handler is to read `mGroupMemberList.get(position)` in both branches. The "2" role check stays in place but now reads from that same list. I'll keep the `groupManagerNum` split, because it still decides whether the role filter applies. I could have fixed the offset math against the head list instead. But the long-click path already indexes the flat list directly with its positions, so one source is simpler and matches it.

The async problem comes from the fields. `longClickPositon` is written on every long press. `isForbidden` is written each time the ban toggle runs. The `YXForbiddenTalkUserProcessor` success callback reads both only when it fires. A second long press before the reply therefore redirects the database update, the entity mutation and the toast to another row. It can also flip the state written. The removal callback has the same flaw, and its `mGroupMemberList.remove(longClickPositon)` can delete the wrong row or index past the end. An earlier removal that shrank the list would also leave the index pointing one row off.

I'll take the member and the ban value once, when the request is sent, into final locals named `member` and `forbidden`. The callback then works only with those. Removal captures `member` the same way, and I'll remove the entry by object instead of by index. A stale position then can't pick a neighbour. If the list was rebuilt meanwhile, the remove simply finds nothing. The comments beside the position field and the toggle say every later step reads the fields as they are. They need rewording to say the callbacks keep the member and value chosen at send time. The `isForbidden` assignment itself stays as it is.

One edge case is that `remove(Object)` goes through `equals`. If `GroupMemberEntity` overrides it loosely, an equal but different entry could go. That needs a look, though identity equality is the likely case. If the list was refreshed mid-request, `setIsMemberForbidden` changes a detached object. The database update still names the right friendId and appCode, so that is acceptable. The removal comment says `groupManagerNum` stays valid because only ordinary members reach the menu. Removing by object keeps that true.

Tests should check the click handler first. Positions both below and at or above `groupManagerNum` must return the entry at that exact index of `mGroupMemberList`. A role "2" head entry must return no GROUP_ENTITY. For ban, the test should long-press A, start the request, then long-press B and toggle the opposite state before A's success fires. A must get the database update, the flag and the toast with A's name and A's original state, and B must be untouched. Removal follows the same pattern. Only the captured member should leave the list, even after other removals shift the indices.